The plugin's getImage helper caches images in the plugin's own image registry, keyed by path. This creates a separate cache just for this plugin and ties image lifetime to the plugin. Images should instead come from the shared JFace resource management, so they are pooled and handled like the rest of the UI's images.

Right now getImage(path) looks the path up in getImageRegistry(). On a miss it stores getImageDescriptor(path) under that path, then returns the registry's image. That works, but it maintains a per-plugin registry only so images can be reused. JFace already has a shared resource manager that pools images created from descriptors. I'll have getImage return JFaceResources.getResources().create(getImageDescriptor(path)), which means importing JFaceResources. That is simpler than tidying up the registry logic, and it drops the check-then-put sequence.

One difference needs a look. A registry image lives as long as the plugin does. An image from the resource manager is reference-counted on each create, and callers never call destroy. Today that is probably acceptable because the images are long-lived icons, but I should check the callers. Also, if getImageDescriptor returns null for a bad path, create may behave differently than the registry lookup did, so I need to check that case. A test should confirm that the view's toolbar and section icons still render and that no errors are logged.